The full-screen progress dialog shown while an SD image is being generated is a class named LazyKt. That name says nothing about what the class does. It reads like a Kotlin file facade, and it is easy to mistake for a lazy-init helper. Anyone reading the SD edit screen has to open the class to learn that it is the "making" progress popup. I want the dialog renamed to something that describes its purpose, and every caller updated to match. The popup must behave exactly as before when it is shown, when its progress updates and when it is dismissed.

SDEditFragment drives the progress popup only through the dialog's static Companion. It calls show with the fragment's context when a pick is pending and the image source popup is not used. When the paint-color item is chosen it calls dismissCurrent before opening PaintDialog. A LiveEventBus int event forwards the value to updateProgress. When the SDResult event arrives it calls updateProgress(100) and then dismissCurrent. The dialog keeps one static instance, clears it in an OnDismissListener, resets progress to 0 on show and on dismiss, and only sets progress when the dialog is showing. The class itself is fine; only its name is wrong.

I am renaming the class to SdMakingDialog. That matches the binding it already inflates, DialogSdMakingBinding, and its comment, which describes a popup shown while the change is in progress. I will not wrap it or add an alias: the class is final, and its callers use the Companion directly. A plain rename touches the least code. In the dialog, the rename covers the class declaration, the static instance field, the constructor, and the local variables inside dismissCurrent, show and updateProgress. In this fragment it covers the import and the five Companion calls. Every other reference in the project still needs a search. A missed import breaks compilation and fails loudly, but a reference kept as a string or a reflective lookup would fail quietly.

No behaviour should change, so the checks are about regressions. Calling show twice should reuse the single instance. After dismiss, the instance should be null again. updateProgress should do nothing when no dialog is showing. A result event should leave no popup on screen. Choosing the paint option should close the progress dialog before PaintDialog appears.